The events list that the server sends (message 122) shows its rows, but picking a row has to do the right thing, and nothing checks that it does. A "napthe" row, such as the gift-code entry, should open the text-input box, and the code the player types should go to the server in message 77. A "nhanqua" gift row should send its code at once. Players use these rows to claim event rewards, so the behaviour needs a test that keeps it from breaking unnoticed.

Message 122 reaches `GameMessageHandler` through `MessageDispatcher` and should put `ItemListScreen6.instance` on `GameCanvas.cScreen`. The payload is a leading byte followed by groups of three strings: an id, a label and an action such as "napthe: giftcode" or "nhanqua: noel". I still need to check what `ItemListScreen6.onItemSelected` does with the action string today. Probably it either does nothing or does not split the prefix from the argument the way the server expects.

I want a test that goes through the real dispatcher instead of building the screen by hand, so that parsing and selection are covered together. In it, the `Connection` passed to `MessageSender` is replaced by one that records each message's type and payload. For the "napthe" row, selection has to make `GameCanvas.inputSystem` the shared `GameCanvas.fromInput`. After the player types "NOEL2026" and runs the centre command, the first message sent must be type 77 with two UTF strings: " giftcode" and then "NOEL2026". Only the "napthe:" part is cut off, so the argument keeps its leading space. For the "nhanqua" row, the code goes out straight away as "noel", with both the colon and the space removed. The two rows trim differently, and the test should fix the exact strings.

The test sets `GameCanvas.toast` and `GameCanvas.fromInput` itself, because selection probably touches both and it must not depend on other tests' state. It selects by setting `selected` directly and only reads the second message's string, not its type, since that type is not what this test is about.